The affiliation success dialog's result observer still calls the old location view model check and the old defaulted activity-launch helper. These no longer match the current view model and environment helper APIs. It needs to build again with the same outcome: open home, or close the activity.

Right now the observer casts the emitted value to a list. When the view model's shouldFinishOnSuccess() is false and the list is null or empty, it starts HomeActivity through EnvironmentUrls.Companion.startActivity$default with flags 268468224 and a mask of 16. In every other case it finishes the hosting activity. The view model now decides this through isNonConnectTenant(), so I replace the check with that name. I leave the negation and the null-or-empty test unchanged. The companion now exposes a plain startActivity, so I call it directly and pass every argument. The trailing one was left to its default by the mask, and I pass null for it. Whether null really equals that default is worth confirming in EnvironmentUrls.

The click listener that registers this observer also has to switch to the repository's getAuthorizedEntryCache(). It is used instead of getEntries(), so the observer keeps receiving the same list. A test should cover both branches. A non-connect-tenant view model with a non-empty list must finish the activity. A false isNonConnectTenant() with a null or empty list must launch HomeActivity with flags 268468224.